The controller module's UI code looks up its layouts, view IDs, dimensions, strings and colours through ControllerResources, a wrapper object with nested holders such as LayoutRes, IdRes, DimenRes, StringRes and Color2. This adds an extra layer with unclear naming. It also makes the code differ from standard Android usage and harder to read and maintain. The dial-in number popup, and the other controller screens and widgets that do the same, should refer to the module's generated R class directly. Behaviour and appearance must stay exactly the same.

DialInNumberPopup currently imports com.ixlevan.rooms.controller.ControllerResources and uses it for every resource it touches. It reads the popup's horizontal and vertical margins from DimenRes.dial_in_popup_horizontal_margin and dial_in_popup_vertical_margin. It inflates LayoutRes.popup_dial_in_numbers for the content view and LayoutRes.item_dial_in_number for each row. It finds IdRes.recyclerView and IdRes.dialInNumberText. The popup has no other dependency on that wrapper, so the whole change here is to switch the import to com.ixlevan.rooms.controller.R and use R.dimen, R.layout and R.id with the same resource names.

I'm doing this across the module, not file by file with the wrapper left in place for the others. A half-migrated codebase would leave two ways to name one resource. PopupDialog, which this popup builds on, gets the same treatment: R.layout.layout_popup_dialog, R.dimen.triangle_size and R.color.popup_shadow, where it currently uses Color2. CameraControlPopupWindow and InviteParticipantsFragment move to R as well. Once no caller is left, ControllerResources can probably be deleted, but I still need to search the project for remaining references before removing it.

The main risk is a resource name that exists in the wrapper but not under that exact name in R. I'm assuming each wrapper field maps to the same-named generated entry, which the build will confirm since the references are compile-time checked. A leftover reference would likewise fail to compile. At runtime nothing should change: the same layouts inflate, the same IDs resolve, and the margins stay the same. A quick check is to open the dial-in popup and confirm it still anchors below the trigger with its margins and list rows intact. Tapping a number should still fire the row click listener.